When the edit-profile image upload returns HTTP 200 but the body does not report success, nothing happens. The progress dialog stays up and the user gets no feedback. The dialog should close and the server's message should be shown, so the user knows the update failed.

In the 200 branch of EditProfileUpdateCallback, only model?.success == true is acted on. That covers a body with success false, a null success, and a null body. In all of those cases the branch does nothing and the callback ends. The progress dialog is probably still showing, and the comment says so openly: any other 200 body ends the call without further action. The success path already returns early in at least one place after showing model2's message. So I can put a fallback after that block for everything that gets past it.

The fallback runs only when the activity is not finishing, the same guard the other branches use. It calls EditProfileActivity.dismissProgressDialog(activity) and then activity.showMessage with model?.message, or an empty string if that is null. I reuse the existing helpers instead of building a new dialog or error path. I also update the comment so it matches what the code now does.

There is one thing I still need to check. The success block may have paths that do not return, for example when the activity is finishing partway through. Those would now fall through to the fallback, though the finishing guard probably covers the likely case. A test should send a 200 with success false and check that the dialog is dismissed and the message is shown. A second test should send a null body and check that the dialog is dismissed and an empty message is shown.